The fragment navigation helpers setFragment1 and setFragment2 have names that say nothing about what they do. Readers have to look up which one swaps the content with toolbar handling, used for the tablet first pane, and which one is a plain replace. The calls should use descriptive names so that navigation code reads clearly across the LMS and wellness screens.

In this list fragment I call setFragment2 to send the user back to MainFragment when the module is gone. On tablets I call setFragment1 to open the filter and the update-outcome screen, and on phones I use setFragment. The numbered names hide the behaviour. In related fragments, setFragment1 is the tablet first-pane path, usually paired with isEnableBackArrow and invalidateOptionsMenu. setFragment2 is the plain replacement, used for the second pane or on phones. I'm renaming them to replaceFragmentWithToolbar and replaceFragment at the base-class level. A wrapper or alias would leave two names for the same thing.

This is a pure rename. Arguments, tags and back-stack flags stay exactly as they are, and so do the surrounding resetNavigation, isEnableBackArrow and invalidateOptionsMenu calls. Every caller has to move at once, including the LMS landing, view-sessions and wellness fragments. Comments that mention the old names need updating too. The definitions probably live in a shared base fragment, which I still need to check. The build is the main check. A navigation smoke test on tablet and phone should confirm that the same screens open with the same back-stack behaviour.